Several model and settings classes carry convenience members that nothing calls anymore, for example `selectedEntry` on the player group settings and `isEmpty` on the group collection. They clutter the API and mislead readers into thinking they are in use. Remove the unused members and keep behaviour unchanged.

`PlayerGroupSettings` exposes `selectedEntry`, which returns the first entry whose `isSelected` is true. `PlayerGroupCollectionSettings` exposes `isEmpty` over its `groups`, and those groups are already filtered so that empty ones are dropped. I believe neither getter has any callers left, though a project-wide search should confirm that before I delete them. The same cleanup covers the other model classes. `Pagination.hasNextPage` goes. `NotificationResponse` loses its fields, its derived enum getters and its `fromValue` helpers, because the values now travel as intent extras. `Blocks.getFirstPlaylist` also goes.

`getFirstPlaylist` is the one that still has a caller: `AssetScreen.getBlockFirstPlaylist`. So I inline its null and empty checks there against `getContent()` instead of keeping a one-use helper. Both methods return the first element's playlist, so `getBlockFirstPlaylist` still has to return null for a null block, null content, an empty list, or a null first widget. A unit test should pin those cases down. For the other members, the compiler will catch any leftover uses.